Many fragments and activities still cast the result of findViewById explicitly, for example (EditText) or (Toolbar). Since findViewById became generic these casts are redundant. They add noise and lint warnings. The view lookups should read without casts everywhere, including the FAQ main screen, and behaviour should stay exactly the same.

In FaqContentMainFragment.initWidgets, every lookup casts its result: searchEditText to EditText, recyclerView to RecyclerView, the local noSearchedItems to TextView, searchList to ListView, and the local toolBar to Toolbar. findViewById is generic, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags them. The fix is to drop the casts and keep each declared field or local type. The inference then comes from the field or variable declaration, and the compiled result stays the same. The cast on getActivity() to AppCompatActivity is a different case. It narrows a method result that is not generic, so it has to stay.

The same cleanup belongs in the other screens that do this: the FAQ details fragment, the DID country, city and type fragments, CountryFragment and CountryCodeListActivity. It probably extends to further files too. One edge case is a lookup whose result is passed straight into a call with no typed target, where inference could pick View. Every lookup touched here is assigned to a typed field or local, so that does not apply. No behaviour changes, so compiling is the real check. Existing UI tests should still pass.